Across the app, views are fetched with findViewById and then cast explicitly to their type, for example StringPicker and TextView in IntroFragment. These casts are redundant and add noise. They also trigger lint or IDE warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In IntroFragment's onActivityCreated, languagePicker is assigned from getActivity().findViewById(R.id.lang_picker) with a (StringPicker) cast, and nextButton gets a (TextView) cast. Since the support library and newer platform versions, findViewById is generic and returns T extends View, so the compiler infers the target type from the field it is assigned to. The casts add nothing. The same pattern shows up in the other activities, fragments and view holders, including Activity, Dialog and itemView lookups, so I'll clear them all in one sweep.

I'm only dropping the casts. I'm not switching to view binding, because that would be a much larger refactor. Where a view is assigned to a local declared with its type, such as TextView heading, inference still works. The one edge case is a call site whose expected type is plain View or is ambiguous. There I'd keep the cast or the declared type, but none of these lookups are like that. Runtime behaviour is unchanged: a wrong type still fails at the assignment with a ClassCastException. So a compile check plus a smoke test of the intro screen is enough.